An FSM transition's action method can only be found if the FSM subclass declares it itself. A method it inherits from FSM, such as action, or from any other ancestor class fails the lookup. Subclasses should be able to name inherited methods in their state tables and have them invoked. Today this forces pointless re-declarations in each subclass or breaks the transition.

Right now the transition's constructor resolves the named method with fsmObj.getClass().getDeclaredMethod. This runs both for no-argument methods and for methods taking a single String. getDeclaredMethod only inspects the runtime class, so anything declared on FSM or an intermediate superclass throws NoSuchMethodException. The existing comment even admits that action is only found if the subclass redeclares it. That exception lands in the catch path, which nulls fsmObj and returns, so the transition silently loses its target.

I'll add a small helper that walks from the runtime class up through getSuperclass, tries getDeclaredMethod at each level, and throws NoSuchMethodException only once it reaches null. Both call sites will use it. I'm not switching to getMethod because that only sees public methods, and action or user methods are probably not all public. The walk goes from the subclass upward, so a subclass override still takes precedence. One thing to check is whether private or protected methods found on a superclass need setAccessible before invoke. Tests should cover an inherited no-arg method, an inherited String method, an override winning over the parent's method, and a missing method still failing.